SDK version checks across the map code compare `Build.VERSION.SDK_INT` against bare numbers like 11, 16 and 33. A reader has to remember which Android release each number means. The checks should read as named Android releases and behave exactly as they do now.

In `MapOsmFragment`, two checks gate on `Build.VERSION.SDK_INT >= 11`. The first picks `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` over a plain execute for the routing task. The second decides whether `selectedPinBitmap` is rebuilt from the `selected_pin` drawable. The same literal 11 appears in `TappableMarker` and `EasyMapActivity`. `DownloadButton` uses 16 and `MapActivity` uses 33. None of this is wrong, but the numbers carry no meaning. I'll swap each one for the matching `Build.VERSION_CODES` constant: `HONEYCOMB` for 11, `JELLY_BEAN` for 16 and `TIRAMISU` for 33. These are compile-time constants with the same values, so the `>=` comparisons behave identically on every device.

I considered a shared helper such as an `isHoneycombOrLater()` method. I'm not doing that, because it adds indirection to a purely readable change, and the framework constants are already what lint expects. I keep the existing structure, including the `drawable != null` guard and the ref-count handling. No behaviour changes, so no new test is needed. Existing tests should still pass, and a build against a compile SDK that defines `TIRAMISU` confirms the constants resolve.